Tapping a book or app entry in ToddlerBooks crashes when the target package is installed but has no launcher activity. Such a package should be handled like one that isn't installed, sending the user to the store instead of crashing. This applies to both places in the activity that launch packages.

In both launch handlers, the code calls getApplicationInfo to confirm the package is installed. It then takes getLaunchIntentForPackage and calls addFlags on the result right away. The NameNotFoundException catch handles the not-installed case, probably by opening the store. However, getLaunchIntentForPackage returns null when an installed package has no launcher activity. The addFlags call then throws a NullPointerException, which that catch doesn't handle.

The smallest fix is to check for null right after fetching the intent and throw NameNotFoundException with the package name. That way the existing catch block handles it and the store path stays in one place. I could write a separate null branch that calls the store logic, but it would duplicate that logic in both handlers. The Download activity follows the same pattern, so it should get the same guard. A test should cover an installed package with no launcher intent and check that it reaches the store path, not a crash.